A BufferedStreamSC made before the SuperCollider server exists, or made through the constructors that never look up the server, fails later. Calling sendKill throws a NullPointerException because server is null, and a first send can run with no server set. Both should work once a server is available, so streams can be built early and still play or stop.

The main constructor fetches server from the SuperCollider sound engine and calls initSynthCtrl only when that server is non-null. The comment there says the control is fetched lazily on the first send. The other constructors, such as the one taking only a LinkedList of BufferedSound, set neither server nor synthDefCtrl. The send path checks synthDefCtrl for null and calls initSynthCtrl, but it never refreshes server, so initSynthCtrl probably runs against a null server. sendKill uses server.sendMsg with no check at all, so it throws when server was never set.

I make the lazy path fetch the server as well. When synthDefCtrl is null in send, I look up the server again before calling initSynthCtrl. In sendKill I look it up only when server is null. I don't cache it eagerly in the bare constructors, because the engine may not be booted yet. Whether initSynthCtrl copes with a server that is still null needs a look. A test should build a stream with no server, start one, and check that both the first send and sendKill go through without a NullPointerException. I'll also update the two comments.